On the home reminder list, the first row is treated as the pinned reminder even when nothing is pinned. An ordinary reminder in that spot can't be deleted, and swiping it to pin sends an unpin request instead. Refreshing after a delete, pin or unpin, after login, or after adding a reminder also drops the type filter the user picked, so a filtered view suddenly shows every type. Failed delete and pin requests give no feedback. The first row should be special only when it really is the pinned reminder. The chosen filter should survive reloads, and failures should be shown.

The swipe menu and the swipe handler in HomeFragment both branch on the raw adapter position. In swipeMenuCreator, position 0 goes into its own branch, which adds an unpin item only when list[0].id equals Constants.appRemindId. Every other position gets a pin item. A separate check adds the delete item only when position != 0. In the item-menu handler, a left swipe on any row other than 0 sends remindId with isTop "1", while row 0 always sends isTop "0" with no remindId. All of this assumes row 0 is the pinned reminder. That holds only when getList actually put one there.

So when nothing is pinned, or after an unpin reload, the first ordinary reminder is wrongly treated as pinned. It never gets a delete item. Its menu probably gets no pin item either, since its id doesn't match. If it is swiped left anyway, the request is an unpin rather than a pin. The root cause is equating "position 0" with "the pinned row". I'll add a small predicate, isPinned(position), that is true only when the position is 0, the list is non-empty, Constants.appRemindId is non-zero, and list[0].id matches it. I'll use that predicate in the menu creator, in the delete guard and in the left-swipe branch.

I'm keeping the existing inner id check in the menu branch even though it becomes redundant. It's harmless, and it keeps the change small. The list-size guard matters because the menu creator can run while the list is empty. The zero check on appRemindId matters because an unset id must never match anything.

The second problem is the reload. Every reload builds a JSONObject with only the user id. That happens after a successful delete, after a successful pin or unpin, in getMainInfo after login, and in addRemind. So the type filter held in intType is lost, and the user sees all types again. I'll add "type" to each of those request bodies, but only when intType != 0. My reading is that 0 means no filter, which matches how the filtered requests presumably already behave elsewhere in the fragment; I should confirm that against where intType is set. The "History" event posted after a delete stays as it is.

The onFault callbacks for delete and for pin/unpin are currently empty, so a failed request looks like nothing happened. I'll show the message with ToastUtils.shortToast. The call goes through context?.let, because the callback can arrive after the fragment has been detached.

The test should cover the unpin path while a 生活 filter is active. After tapping 取消置顶, Constants.appRemindId should drop to 0. The reloaded list should contain only 生活 rows, two of them, and must not contain the 工作 reminder. Row 0 should have TYPE_ITEM as its view type, and its swipe menu should now offer both 置顶 and 删除. That pins down both the filter being kept and the first row no longer being treated as pinned. Before, the test expected the unfiltered list, so that expectation has to change along with the code.